The Baidu AI dispatch in PrintTask (business licence, ID card and bank card OCR, plant, animal and car recognition, human body segmentation, and token caching) refers to the API singletons, response observers and listener interfaces through short, meaningless names such as G4.l_2, G4.k_2 and stark.common.apis.g_2. It also fills the token map through an opaque static accessor on BaseBdAiApiHelper. Nobody can tell which service or callback a branch uses without jumping around the project. Each branch should refer to its types by their descriptive names, and behaviour must stay exactly the same.

The method branches on a case number. Each recognition branch reads the token from `data` and casts `this.target` to a listener. If the token is empty it reports the failure straight back through `callback.onResult(success, msg, null)`. Otherwise it builds a `FormBody` from `this.aux`, putting it under either the URL parameter or "image" depending on whether it starts with "http", except segmentation, which always puts it under "image". Some branches add extras: "baike_num" set to 1 for plant, animal and car, "id_card_side" set to "front" for the ID card, and "type" set to "foreground" for segmentation. The branch then gets the service from a singleton's `getApiService()`, calls the matching identify method, and passes the observable plus a response observer to `BaseApi.handleObservable` with `this.extra` as the lifecycle owner. The last branch shown stores a freshly fetched token in the helper's map keyed by `this.extra`, then reports success with that token.

The logic is fine. The problem is that every collaborator is named in a way that says nothing. `G4.l_2.a` is the OCR API instance, `G4.g_2.a` the image API, `G4.b.a` the human API, and observers like `G4.d`, `G4.e_2` and `G4.f_2` can only be told apart by opening them. The token cache is reached through `BaseBdAiApiHelper.a(helper)`, which reads like a stray static call rather than access to a map. The descriptive types exist already. OCR branches now use `BdAiOcrApi.INSTANCE` with `OcrListener`, image recognition uses `BdAiImgApi.INSTANCE` with `ImgRecogListener`, segmentation uses `BdAiHumanApi.INSTANCE` with `BdHumanSegListener`, and the helper exposes `getTokenMap()`. So this file should point at those names and nothing else needs to move.

I am only changing the references in place: the casts, the singleton lookups, the observer constructions and the map accessor. I considered two extra cleanups and am leaving both alone. One is dropping the unused local `api` in each branch. The other is pulling the repeated empty-token and form-building code into a helper. Both would change structure in a change whose whole point is readability through naming, and they would make it harder to confirm behaviour is unchanged. The locals stay, now typed with the descriptive singleton.

I need to check the pairing of each observer with its listener, because the new names don't follow a neat pattern. Animal uses `ImgRecogErrorCallback`, car uses `ImgRecogResultCallback`, and plant uses `ImgRecogCallback`. The bank card branch gets `ImgRecogPassCallback`, which is built from an `OcrListener` and wraps a `BdAiImgRet<BdAiOcrBankCardRet>` observable. Each of these must map one-to-one onto the observer it replaces. Each constructor should take the listener type cast in that branch, and each generic parameter should match the observable passed to `handleObservable`. A misnamed mapping would still compile wherever the types line up, and would then parse the wrong response shape.

Likewise, `getTokenMap()` has to return the same map instance the old accessor returned, not a copy. Otherwise cached tokens would silently stop persisting and every call would fetch a new token. The null check on `callback` in the token branch and the `true, ""` success result stay as they are.

A test should drive each case with an empty token and confirm the listener gets `onResult` with the passed `success`, `msg` and a null result, and no service call is made. With a non-empty token it should confirm the right identify method is called with the expected form fields, including the "http" split and the per-case extras, and that the result reaches the listener through the correct observer. For the token branch it should check that, after the callback fires, `getTokenMap()` holds the token under the key from `this.extra`.